The music bar now shows only while audio is actually playing and the player's own view is unavailable, instead of whenever a queue exists and audio is loaded. This avoids showing a redundant or stale bar. The bar should also stay in step with the service's current entry.

Right now the music bar's visibility check in Utils asks the MediaPlayerService two things, whether it has a queue (hasQueue) and whether audio is loaded (isAudioLoaded), and also checks that the service is not null and that the activity is not finishing. The item shown comes from getCurrentEntry. Under that check the bar fills in even when playback is paused or stopped, as long as something is loaded. It also shows when the player's own view can already be seen. Neither is wanted.

I'm changing the condition to isViewUnavailable() and isPlaying(), and reading the item through currentEntry(). I keep the null check on the service and the !isFinishing() guard. Since no other code file changes, those service methods probably already exist, but I should confirm their names and what they mean. One risk needs checking: whether currentEntry() can return null while isPlaying() is true. The artist lookup dereferences playItem without a guard. A test should check that the bar is populated only when playing with the view unavailable, and stays unpopulated when paused.